The feedback report dialog sends its result when it is destroyed through `c_2.c().k(...)`, a bus entry point whose name says nothing about what it does. It should post event 1011 through the standard EventBus API, the same way the other dialogs and the ad manager are being moved. That makes the event path readable and consistent across the app.

Today `DialogFeedbackReport.onDestroy` calls `super.onDestroy()` and then sends `ListItemState(1011, isOK(), title = feedbackForm)` through `c_2.c().k(...)`. What `c_2` really is remains unclear from its name. Going by how it is used, `c()` returns the shared bus and `k` posts to it. I am switching every dialog at once to `EventBus.getDefault().post(...)`, so subscribers on the default bus probably keep getting the same events. I should still check that `c_2` and EventBus's default instance are the same bus, or subscribers would silently stop receiving events.

The payload, event id 1011, and the ordering after `super.onDestroy()` stay exactly the same, and only the import and the call change. I'm not wrapping it in a helper, because direct EventBus calls match what the sibling files are doing. A test should pin that destroying the dialog posts one `ListItemState` with id 1011, the current `isOK()`, and the form as its title.